Undo is unreliable when the owning machine design or Ethernet communication connector of an EthIpProps ARRef is changed through the proxy setters. Undoing such a change can put back the wrong value for the role or restore the previous owner twice. After one undo, the element should be back in exactly the parent and role it had before, with no duplicate or stray owner link.

In both owner proxy setters, when an owner is already attached, the code first releases it through the typed setter with a null argument. That typed call probably logs its own undo entry for the release. The proxy setter then logs `oldValue`, which is probably captured before the release, so its entry also carries the previous owner. On undo, the proxy entry puts the old owner back, and then the typed setter's entry restores it again. The result is a double reattach. There is a second problem: the owner lives in a single `_mdfElementOwner` tied to a relation info. If the element is currently owned under the other role, taking the owner as this role's previous value is simply wrong.

The proxy entry should record this role's state at the moment of logging, after the release. That is `_mdfElementOwner` only when `isCurrentParentRole` holds for this relation info, and null otherwise. The typed setter's entry then stays the only thing that restores a released owner. The sibling setters on other classes are moving to the same rule of logging the field at logging time rather than an earlier snapshot, so I keep to it here too. A test should set owner A, then owner B, undo once, and check A is the owner under the right role with a single link. It should also set an owner while the element is held under the other role, undo, and check this role ends up empty.